The asset-download doodad still calls the catalogue manager and phrase reader through their old prefixed names (c_CatalogueManager.m_Get().p_DownloadAssets, p_PopBool). Those classes and methods have been renamed. This file needs to use the new names so it compiles and behaves as before.

Right now c_DownloadAssets reaches the catalogue manager through c_CatalogueManager.m_Get() and calls p_DownloadAssets on every update. At parse time it reads the overwrite flag with phrase.p_PopBool(false). Other code is moving to the new names. c_RequestCatalogue, c_FlushUnusedAssets and the listeners' setup now call CatalogueManager.get(), and c_ParseIf uses popBool on its condition phrase. Once the old names are gone, this file will no longer build.

I'll do only a like-for-like rename: CatalogueManager.get().downloadAssets with the same three arguments, and popBool with the same false default. Behaviour stays the same. The tweak is still registered at parse time, and the asset request is still made on each update. I'm leaving p_PopString and p_PopFloat as they are, because I haven't checked whether they were renamed too; that needs a look. The best check is the build itself, plus a parse of a DownloadAssets line to confirm the overwrite flag and progress default are still read correctly.